In the sell-order list, an order that has no category, brand or type name sometimes shows the description of a different order. This happens because list rows are reused, so stale text carries over. The description line should be empty when none of the three names exist.

In `SellOrderAdapter`'s row binding, `holder.order_descript` is set through an if/else-if chain. It shows category/brand/type when `getTypeName()` is non-empty, a category/brand form when only a brand is present, and the category alone when only that is present. When all three are empty, no branch runs and the TextView is left untouched. The comment above even says the view keeps its earlier text. Because the holder is probably recycled from a previously bound row, that earlier text belongs to some other order. This is the classic BaseAdapter reuse bug.

The smallest fix is a final else that clears the text with an empty string, and I'll update the comment to match. I could instead reset the text before the chain, but closing the chain keeps each path setting the view exactly once. The other fields, such as `order_number`, are set unconditionally, so they need no change. A test should bind a row with a full type path, then rebind the same holder with an order whose three names are all empty, and check that the description is now blank.